On the address list screens, the delete confirmation dialog calls a view-model method named as if it saves an address, and its outcome is published under a "save" name, even though it deletes the address. This misleads anyone reading or extending the address code. The naming should describe a deletion.

In CheckoutAddressViewModel, saveAddress calls userAddressRepo.deleteCurrentUserAddress and posts the result to saveResult. AddressListActivity's dialog comment even says it "Submits selectedId to saveAddress," and DeleteAddressObserver listens on saveResult. Behaviour is correct; only the names are wrong. Nothing in the view model actually saves an address, so a future real save would probably collide with or be confused with this one. I'm renaming the method to deleteAddress and the LiveData to deleteResult rather than adding an alias, so no stale name lingers.

The rename touches both callers: AddressListActivity (dialog button, comment, observer registration) and AddressListSelectionActivity (its dialog and DeleteResultObserver registration). The loading flag, the ApiResult shape and the existing removeResult stay as they are. I still need to search the project for any other use of saveAddress or saveResult, such as tests or other screens, so the build doesn't break. A test should check that deleteAddress calls deleteCurrentUserAddress and emits SUCCESS with the status, or ERROR, on deleteResult, and that loading resets to false either way.